The crop-point callbacks name their list of corner points `options`, both in the cropped image view's point-change listener and in the adapter's crop callback. The name is misleading: the list holds the crop corner points, not options. Anyone implementing these interfaces reads the wrong meaning. The parameter should be named for what it carries, consistently across both interfaces.

Today `ScannerCroppedImageView.OnPointChangedListener.onCropPointsChanged` takes a `List<Point>?` called `options`. `ImageEditCroppedAdapter.CropCallback.onPointsChanged` carries the same name. The adapter's anonymous listener receives `options`, reads `adapterPosition` at event time, skips `NO_POSITION`, and forwards `options` with `getItem(adapterPosition)` to `cropCallback`. The behaviour is fine. The name describes something the value is not, because the list holds the current crop points. I rename it to `points` in both interface declarations and in the override that forwards it, and I change nothing else.

Kotlin allows named arguments, so any caller that writes `options =` on these methods will stop compiling. I should search for that, and for other overrides that use the old name. The compiler probably warns when an override's parameter name differs from its interface, so updating every implementer avoids those warnings. This is a pure rename, so no new test is needed. Existing behaviour, including the `NO_POSITION` guard, should still pass as it does now.